When a long recording is opened in the playback screen, the frames read for the seek-bar preview appear to be kept at the camera's full resolution (for example 1280×720). A ten-minute clip means many such frames held at once, which wastes memory and risks the player running out of it. The frames only ever appear at thumbnail size, so each one should be stored at the width of the clip thumbnail, with its height scaled to keep the frame's aspect ratio. A test should lock this in for a ten-minute clip.

The player test class already covers the seek preview: one test registers frames for the clip with the shadow media retriever, reports the clip prepared, waits until `getBitmapByTime` returns something, and checks what the preview shows. Registering a frame takes several steps. The test builds the clip path from the intent's `VIDEO_URI` extra plus ".mp4" and builds the Basic authorization header from the admin password. That work sits inline in `seekPreviewShowsTheFramesPastOneThatCannotBeRead`. Nothing pins down the size of the frames the player keeps. A test could pass even if every frame stayed at the size the retriever returned, and over a long clip that is probably the memory problem.

The new test needs the same frame registration, so I move it into a small static helper that takes the player, a time in microseconds and the bitmap. The existing test then calls the helper for its frames at 0 and 2 s, and its assertions stay the same. A shared setup method would not fit, because each test registers different frames at different times and has to do it after the player is open.

For the new case I open the first clip and register one 1280×720 frame at time 0. I report the clip prepared at 600000 ms, which is ten minutes, and wait for the frame at 0. I take the expected width from the layout params of the thumbnail's `iv_clip_video` inside `clip0`, not from a hard-coded number, so the test follows the layout if the thumbnail is resized. The expected height is that width times 720 divided by 1280, using integer division. The production scaling has to round the same way or the test fails on a pixel, so I need to check that it computes height the same way. I compare width and height as a single "WxH" string so a failure shows both numbers.

The production side, scaling each frame as it is read, still needs a look in the playback activity. I also need to confirm that `getBitmapByTime` returns the stored, scaled bitmap, since this test reads the size from it. The ten-minute duration matters because a shorter clip would not exercise the long-clip path. Frames that cannot be read must still be skipped, as the existing test checks. The existing test's 4×4 and 5×5 frames will probably be scaled too. Its `sameAs` check on the 2 s frame then needs to still hold, or be reconsidered, once scaling is in place.